The discussion detail screen calls its libraries through short, unclear method names: one-letter or two-character calls on the RxJava timer chain, the date-time calls, the Fresco controller builder and the Matisse photo picker, plus a cryptic string resource for the over-limit toast. The delete-confirmation dialogs also use a tips-builder content setter that no longer matches how the builder is used elsewhere. The code is hard to read and does not line up with the public APIs it depends on. Every call should use the libraries' documented method names, with exactly the same behaviour as today.

Right now the fragment reaches its dependencies through names like `m6`, `v5` and `H3` on an `Observable`, `x0` and `A0` on `ZonedDateTime`, `L()` on the created-at value, `G(true)` on the Fresco builder, and a run of single letters on the Matisse builder (`l`, `r`, `h`, `q`, `d`, `n`, `k`, `b`, `e`). The over-limit toast uses `com.zhihu.matisse.R.string.l`. None of these say what they do. Someone reading `scheduleShowKeyboard` has to guess that it delays 200 ms on the computation scheduler and then observes on the main thread. The code also cannot be checked against the libraries' own documentation. Other fragments, such as the feed detail and IM conversation screens, are being moved to the documented names in the same pass, so this file should match them.

For each call I work out the documented method it means from the arguments and the position in the chain. I do not restructure anything. The Rx chain becomes `timer`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribe` already carries its real name here and stays as it is. The time code becomes `ZonedDateTime.now(ZoneId.of("UTC+8"))` and `ZonedDateTime.of(created_at().toLocalDateTime(), ...)`. This file already uses `ZoneId.of`, so only the `ZonedDateTime` calls and the local-date-time accessor change. The Fresco call becomes `setAutoPlayAnimations(true)`. I could wrap these calls in local helpers to hide the names, but that adds indirection for no gain. The right fix is simply to call the libraries by their real API.

The Matisse chain needs the most care, because the order and the arguments must survive exactly. Each call maps as follows:
- `l()` on `MimeType` becomes `ofAll()`.
- `r` becomes `theme`.
- `h` becomes `maxSelectable`, still computed as `MAX_UPLOAD_PIC - photoAdapter.getData().size()`.
- `q(3)` becomes `spanCount(3)`.
- `d(true)` becomes `countable(true)`.
- `n(true)` becomes `showSingleMediaType(true)`.
- `k(1)` becomes `restrictOrientation(1)`.
- `b(b)` becomes `capture(b)`.
- `e` becomes `forResult(REQUEST_CODE_MATISSE_SELECT)`.

The IM screen confirms the same mapping for most of these. One edge case: `openPhotoPicker` takes a boxed `Boolean`. Passing it to `capture` unboxes it, exactly as the current `b(b)` call does, so I keep the parameter type and introduce no new null handling. The toast resource becomes `error_over_count_default`. The guard in `onPickPhotoClick` keeps its `>= MAX_UPLOAD_PIC` check and its early return.

The three delete dialogs (post, comment, and comment-plus-block) call `setContent` on `TipsFragment.Builder`. The builder's message setter is being renamed to `setMessage`, and `SendDanmuDialog` moves to `setMessageRes` in the same pass. These three call sites must switch to `setMessage` or they will not compile. The left and right buttons and the click listeners stay exactly as they are. I still need to search the project for any other `setContent` or `content(` callers on that builder, since not every caller may have been updated yet.

Beyond this file, the names only resolve if the project builds against the documented RxJava, ThreeTen-style date-time, Fresco and Matisse APIs. I should confirm the dependency setup exposes them. The unchanged `Fresco.newDraweeControllerBuilder().setUri(uri)` lines suggest it does.

For verification, the module must compile first, because that is where a wrong mapping shows up fastest. Beyond that, a test should pin down three behaviours:
- The keyboard opens only after the 200 ms delay.
- The picker opens with remaining slots equal to `MAX_UPLOAD_PIC` minus the photos already picked, and shows the over-count toast once the limit is reached.
- The relative time text for a discussion matches what the screen showed before for the same `created_at`, with both instants placed in UTC+8.

Each delete dialog should still show its message and route the confirm button to the right handler.